The insurance app's music player setup in InsuranceApplication no longer compiles. The MusicPlayerManager configuration builder has renamed its foreground, auto-play, cache-size and system-notification setters. The app's startup code should use the new builder method names while keeping the same settings.

Right now, once ComplianceHelper.isPrivacyPolicyAccepted returns true, InsuranceApplication initialises MusicPlayerManager through a chained builder. It turns foreground mode on, turns auto-play off, points the cache at a "starrysky" folder under externalCacheDir, caps the cache at 1024L * 1024 * 1024, and turns off the system notification before calling setup. The builder API has probably been renamed in another file, which leaves setForegroundEnabled, setAutoPlay, setCacheSize and setUseSystemNotification dangling. I am swapping each call for its renamed counterpart: enableForeground, setAutoPlayEnabled, setCacheMaxSize and setSystemNotificationEnabled. I am keeping every argument exactly as it is. setCacheDestFileDir stays as it is.

I am not adding deprecated aliases to the builder so the old names keep working. The caller is simple to update, and two names for one setting would only cause confusion. Other modules that call these setters probably need the same renames, so I need to search for them. A check should confirm that, after consent is given, the player still comes up with foreground on, auto-play off, system notification off, and the same cache directory and size. Before consent, nothing should be initialised.